While iterating the order items, when the article lookup for an item fails, that item shows the previous item's article name. A failed lookup should leave the name empty, so rows never show wrong data copied from an earlier item.

In the loop over `norverioRs`, each row is read into `ndz.data` in place. The article name comes from `artikliTable.getArtikalForSifra(ndz.data.artikal)` followed by `nazivArtikla = artikliTable.data.naziv`, inside a try. If the lookup throws, the catch only logs through `AL.logException`. `nazivArtikla` keeps the value from the prior iteration, so the row gets the wrong article's name. The comment above the loop even describes this reuse as how the code works.

The simplest fix is to set `nazivArtikla` to an empty string in that catch. Re-initialising it at the top of each iteration would also work, but the fix should stay next to the failure. I also rewrite the loop comment to describe the fallback: empty for names, zero for numeric package values. The package lookup in the next try block still needs a look, to confirm its values really fall back and do not carry over. A test should use two items where the second article code has no match, and check that the second row's name is empty, not the first item's name.